The sticker timeline in the video editor has two interaction cases with no test coverage. In the first, a sticker's bar has been selected and then its panel hidden with another tap. A later long press elsewhere on the timeline followed by a drag must not change that sticker's start or end time. In the second, the user drags the sticker bar to the timeline's edge and the gesture is cancelled. The timeline must then stop scrolling instead of drifting. Both cases should be locked in by tests so that a regression breaks the build rather than silently corrupting the user's edits.

The sticker timeline is a `ProgressRecyclerView` that holds `bubbleViews`. Each one is a `BubbleHandleView` that wraps the `StickerItem` it controls. Tapping a bubble shows a panel whose state is exposed as `panelVisible`, and `scrollPanelLeft` marks where that panel sits. Both cases I want to guard involve state that lives past a single gesture. A hidden panel must not leave a drag armed for the sticker. A drag that ends in `ACTION_CANCEL` rather than `ACTION_UP` must still stop any edge auto-scroll. These are exactly the paths a refactor of the touch handling could quietly break, so I want them pinned before anyone touches that code.

Both tests need the same setup, so I'll factor it into a helper. It opens the editor on one generated video of a given length and opens the sticker section via `ll_sticker_layout`. It picks the first sticker from the first pager page, which should produce one bubble on `stickerEditFragment.progressRecyclerView`. Then it taps that bubble near its left scroll edge and top, and asserts that `panelVisible` is true before returning the timeline. I also want a small press helper. It sends the touch through the existing `VideoEditAnimationTest.touch`, idles the main looper, and then requests and performs a layout. Positions like `getScrollLeft`, `getBubbleTop` and `scrollPanelLeft` are probably only correct after a layout pass. Driving every event this way keeps the test close to what a real frame sequence does, without reaching into private state.

For the first case I record the sticker's start and end times and tap on the panel to hide it. I assert `panelVisible` is false, so the test is known to have reached the state it is about. Then I press at x = 20 and idle the looper for 500 ms so a long-press timeout can fire. I move to x = 120 and release. The assertion is that both times are unchanged. The start and end are checked separately, since a stray drag might move one handle or shift the whole range.

For the second case I use a longer video, ten seconds rather than four, so there is room to scroll. I press on the panel and take `getHeadPosition()`. Then I move to `screenWidth - 10` and cancel at the same point. The move and cancel go straight through `touch` without the layout step, so nothing between them can stop the scroll by accident. I idle for a second, long enough for any repeating scroll callback to run several times, and assert that the head position is still what it was. I deliberately don't idle between the move and the cancel. That keeps the test about the cancel itself stopping the scroll, not about timing.

Nothing outside the test class needs to change. It relies on members the tests already reach, such as `panelVisible`, `scrollPanelLeft`, `screenWidth` and `bubbleViews`. It also relies on the shared `touch` and `layout` helpers in `VideoEditAnimationTest`, whose visibility I still need to confirm.